The ezy.arch.rx helpers are imported under different local aliases in different files. The event bus shows up as RxBus or EventTracker, the lifecycle binder as lifecycle or bindToLife, and the click helper as onNbClick, onSingleClick or debounceClick. ApiClient sometimes appears as API. Someone reading MainActivity or the splash and dialog code cannot tell these are the same few library calls, and searching for usages misses them. Every file should use the real names, with behaviour left exactly as it is.

In MainActivity, EventBus is imported as RxBus and bindLifecycle as lifecycle. The app-music and string-event subscriptions read RxBus.observe(...).lifecycle(this), and the newUserBag and appUpgrade requests end in .lifecycle(this). The aliasing is only cosmetic, but lifecycle is an especially poor name in an Activity. It looks like the AndroidX lifecycle property, and this file already imports androidx.lifecycle.Observer, so a reader can easily misread .lifecycle(this) as something other than an extension that ties the subscription to the activity. Each file also picked its own aliases, so the same two functions carry several names across the codebase.

I'm dropping the "as" clauses and using the declared names EventBus and bindLifecycle at each call site. The other option would be to pick one alias and apply it everywhere. That still hides the library names and leaves lookups indirect, so I'm not doing it. The same cleanup applies to SplashActivity, CoinExchangeDialog and ArgumentDialog, where bindClick, ApiClient, EventBus and bindLifecycle lose their aliases too. The remaining files in this sweep should get the same treatment.

One edge case needs a check in each file: the unaliased names must not clash. In particular, no other EventBus class should already be imported into a file that now imports ezy.arch.rx.EventBus. If one is, the compiler will report the ambiguous import. Because only names change, subscription order and lifecycle binding stay the same, as do the LOGIN_OUT and ARGUMENT_AGREE string events and the upgradeChecked gating. A successful build is the main check. Beyond that, a quick run should confirm that a LOGIN_OUT broadcast still closes MainActivity and that accepting the agreement dialog still triggers initSdks.